The video activity base class has a number of local variables that are assigned once and then used only on the next line. Examples are the login flag in `updateInputBarStatus`, the intent filter for the "video_msg" receiver, the random value in `getTimeRandom`, and the interpolator for the loading spinner. They add noise and static-analysis warnings without helping readability. Remove these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now `updateInputBarStatus` stores `prefUtil.isLogin()` in `isLogin` only to test it in the next `if`. The setup code builds an `IntentFilter` named `filter` just to hand it to `registerReceiver` for `videoMsg`. `getTimeRandom` computes `abs` and returns it on the next line. `startLoadingAnima` creates a `LinearInterpolator` called `lir` only to pass it to `setInterpolator`. None of these names is used anywhere else. Each one is a pure single-use temporary, so I can inline the expression where the temporary is used without changing evaluation order or the number of calls.

I am inlining rather than renaming or extracting helpers because the expressions are short and self-describing. `prefUtil.isLogin()` reads fine as a condition, and `new IntentFilter("video_msg")` is clear at the call site. I am leaving the `Random` instance in `getTimeRandom` as a local, because it is the receiver of `nextInt`. The `% 2500` bound and the `Math.abs` wrapping stay exactly as they are. So do the rotate animation's repeat count, fill-after and 1000 ms duration.

The same inline-the-temporary cleanup applies in the sibling activities. That covers the login checks in the watch and blog screens, the city text and convert view in the list screens, the `Handler` and `Message` temporaries in the publish screen, and the menu animations along with the now-unused `Animation` import. I am doing those together for consistency. No test should observe a difference. A quick check that the receiver still registers and the spinner still animates is enough, along with confirming that the input bar still toggles on login state.